The API service interface is hard to read and maintain: its four endpoint declarations use short, unclear names for the HTTP annotation, the request-body annotation, the body type and the reactive return type. Nobody can tell at a glance what each call sends or returns. The declarations should read plainly in terms of the Retrofit, RxJava and Gson types they stand for, with unchanged behaviour.

Right now `ApiService` declares four calls: `getVideoData`, `checkVersion`, `fetchYoutube` and `checkNotification`. Each is annotated with `@l("...")`, returns `g_2<...>`, and, for the two calls that send data, takes an `n` parameter marked `@i.s.a_2`. From how the presenters use the result (a scheduler call, another scheduler call, then a consumer pair), `l` is probably Retrofit's POST annotation and `i.s.a_2` its body annotation. `g_2` looks like RxJava's single-value type and `n` like Gson's JSON object. I'll swap in those named types and keep every path string and parameter list exactly as it is, so the wire behaviour stays the same.

Changing the return type breaks callers. `NotificationPresenter` and `VideoPresenter` have to move to `subscribeOn`, `observeOn`, `subscribe`, `Consumer`, `Disposable` and `CompositeDisposable` together with this interface. It is probably worth confirming that the Retrofit client registers an RxJava 2 call adapter and a Gson converter, so these return and body types resolve when the service is created. A test should check that each method still issues a POST to the same relative path, sends the JSON body for the two calls that have one, and delivers exactly one response or error to the consumers.